The STP root-parameters wizard panel still calls the old, inconsistent names for the panel, table, button and device operations. The other wizard panels, including the IGMP snooping, switch info and spanning-tree status panels, are moving to one shared set of names, and this panel no longer fits that set. It should use the same vocabulary as its siblings so the wizard builds as one consistent body of code. Its behaviour must stay the same: the same title and table, Modify enabled only when a row is selected, and the same commit and refresh logic.

This panel builds a "Root Parameters" table with the columns VLAN ID, Protocol, Priority, Max Age, Hello Time and Forward Delay, plus a Modify button. It wires itself to both components as a listener, and to the table as a visitor. `onSectionDeactivated` enables Modify when the table selection is non-empty. `matches` returns true early when nothing changed and otherwise commits the changed rows through the CLI device. `apply` reloads the data, and `onSectionChanged` opens an `StpRootPage` for the selected device. All of this uses names like `setHeading`, `addSection`, `registerVisitor`, `isSelectionEmpty2`, `isModified`, `getDevice`, `getCliDevice` and `getDeviceId`. The sibling panels are converging on `setTitle`, `addVisitor`, `addListener`, `isSelectionEmpty`, `isChanged`, `getSelectedDevice`, `getCli` and `getSwitchId`, so this panel has to follow.

This is a mechanical rename, and I don't want to change any logic. The only subtle spot is listener registration. The siblings register through a single `addListener` that appears to be overloaded for `SectionListener` and `Visitor`. This panel probably implements both interfaces, so a bare `addListener(this)` would be ambiguous. I'll cast explicitly: `(SectionListener) this` for the button and the table's section events, and `(Visitor) this` where `registerVisitor` was used. That matches how the IGMP and spanning-tree panels do it. I could instead keep a separate visitor-registration name, but that would break the consistency I'm after.

The device lookups in `matches`, `apply` and `onSectionChanged` all go through `of.getMenuItem(owner)`. Each one needs to move to `getSelectedDevice()` so the page opened by Modify and the committed changes target the same device the rest of the panel reads. I need to check each call site and not leave a stray old name. That includes the `apply` path, where an "Invalid input" in the first VLAN id marks the panel pending and empties the table. That path should keep working once the accessors are renamed. Whether `getSwitchId` returns the same identifier `getDeviceId` did still needs a look in the device class.

A test should pin down four things. An unmodified table makes `matches` return true without touching the CLI. Modify starts disabled and turns on only when `onSectionDeactivated` sees a non-empty selection. Clicking Modify builds the page from the selected device. Both listener roles are actually registered on the table after `buildContent`.